The key selector for the song list rows is named as though it keys songs by artist, but it actually keys each row by the song's location. The misleading name invites mistakes, such as assuming keys can collide when songs share an artist. It should be renamed so it says what it really does.

SongListContent puts a header item first and then calls items with a KeyAdapter built from the songs list and a key selector. That selector is called SongArtistSelector. Its own doc comment says it takes the position and a Song, ignores the position, and returns the song's location alone, which is unique as lazy-list keys must be. The nearby comment in SongListContent also says rows are keyed by location. Only the class name and a local derived from it say "artist". Anyone reading the call site could wrongly think two songs by the same artist would produce duplicate keys, or could "fix" the selector to match its name and break uniqueness.

I'm renaming the class to SongLocationSelector, along with its INSTANCE field, constructor and static initializer local, and moving the file to match. At the call site I only update the local type, its INSTANCE reference and the comment, so behaviour doesn't change. Other references to the old name still need a search. A test should check that the keys come from location, stay unique when songs share an artist, and ignore position.